The pigeon and method-channel glue class still talks to the channel layer through unclear single-letter interfaces and methods (a reply method called `i`, a message method called `o`, a result that has to be one specific concrete type). Neighbouring handlers and callback helpers now use the shared `app.motion.Reply` and `MessageHandler` contracts, so this class no longer fits with them. Bring it onto the same readable contracts, so that replies, incoming messages, method calls and listener events look the same everywhere. Any method-channel result should be accepted, and handler failures should come back as error replies.

Right now `PigeonHandler` is one class that switches on `kind` and acts as several callbacks. It implements `Sd.b_2`, `Sd.c_2`, `p3.k_2` and Flutter's `MethodChannel.MethodCallHandler`. The Dart reply to a `pigeon_newInstance` call arrives through `i(response)`. Incoming pigeon messages arrive through `o(data, callback: w5.c_2)`, and every branch answers with `callback.i(...)`. `onMethodCall` takes a Flutter `MethodCall` and `MethodChannel.Result`, then casts the result to `Sd.p_2` before the `try`. Because of that, any result that is not an `Sd.p_2` throws before the audio handler even runs, and the exception escapes into the channel instead of becoming an error reply.

The other classes are already moving. `ChannelHandler` now implements `Reply` and `MessageHandler` with a `reply` method, and `SwitchFunction` casts its target to `app.motion.Reply` and calls `reply.reply(...)`. So whoever hands a callback to `PigeonHandler`'s message branch will be passing a `Reply`, not a `w5.c_2`. This class has to match, or the two sides stop agreeing on one contract. I will swap the supertypes to `Reply`, `MethodCallHandler`, `MessageHandler` and `app.util.ListenerEvent`, and rename `i` to `reply` and `o` to `onMessage`, with the callback typed as `Reply`. `onMethodCall` will take `MethodInvocation` and `MethodChannelResult`, and the catch block will call `error(...)` in place of `b(...)`. I am leaving `O7.f_2`, `ScopeCallback` and `Z1.k_2` alone. Renaming them is a separate job.

I also want to keep the bodies intact. I could add a thin adapter that turns a `Reply` back into the old `w5.c_2` and leave the `kind` branches as they are. That would keep two names for the same idea, though, and `SwitchFunction` has already dropped the old one. Renaming in place keeps each branch's meaning as it is: kind 5 still replies with a one-element list on success and the three-element error list on failure, and kind 14 still replies with a one-element list holding the user agent. Only the method used to send the answer changes.

The cast is the one change that alters behaviour on purpose. I will drop the `Sd.p_2` cast and use the `MethodChannelResult` as it is, so a plain result no longer fails before the handler runs. With no cast in front of it, the `try` covers everything the handler does, and any `Throwable` it throws becomes `error("Unexpected AndroidAudioError", e.message, e)`. One point still needs checking: `bh.b_2` is built with a descriptor string that still names the Flutter `MethodCall`/`MethodChannel$Result` types. I need to confirm that `wrappedMethod.invoke` accepts the new argument types and that the string is only descriptive metadata.

Outside this class, every caller that calls `.i` or `.o` on a `PigeonHandler`, or registers it as a Flutter `MethodCallHandler`, has to use the new names. The kind-12 and WebSettings `pigeon_newInstance` paths should get the same check, since they now come in through `reply`. The `ListenerEvent` supertype moves to `app.util`, which matches the import `ChannelHandler` now uses. I should confirm that the method it requires has the same signature as `p3.k_2`'s.

Tests should check the following. Each `onMessage` branch answers through `Reply.reply` exactly once, with the same list shapes as before. Kind 5 gives a one-element list on success and the three-element list on failure. Kind 14 gives `listOf(userAgentString)`. `onMethodCall` with a handler that throws reports an error with code "Unexpected AndroidAudioError" and the exception's message. It should also do so when the result passed in is a plain `MethodChannelResult`, which is the case that used to fail before the handler ran.